A request object cannot be reused from inside its own completion callback. The listener stays set while onRequestComplete runs, so starting another geocode, reverse geocode, place search or page request on the same object from the callback throws IllegalStateException. A call refused for bad arguments can also leave the request looking busy. Callers should be able to chain requests on one object and retry after a rejected argument. A request should count as busy only while its work is actually running. The tests should be updated to match this behaviour.

Today notifyComplete in the search and places request classes calls listener.onRequestComplete(this, results) and only then calls reset(). The existing comment says so: the listener stays set during the callback, so starting a new request from inside it throws IllegalStateException. In the image page request, the listener is assigned before buildRequest(placeId). If argument checking throws there, the object keeps a listener and later checks probably see it as busy. The geocode path with a null Address or null String plus a listener likely has the same problem and still needs a look.

The fix is to copy the listener and the results into locals, call reset(), and then invoke the copied listener. I do not keep the old order and call reset() after the callback returns. If the listener starts a new request from inside the callback, a later reset() would wipe that request's listener and state. The results have to be copied before reset() because reset() probably clears them. In PlaceSearchRequestImpl and ReverseGeocodeRequestImpl, I make both notifyComplete and notifyError synchronized, so that clearing the state and handing off the results happen under one lock. For the image page request, I move the listener assignment after buildRequest, so a refused argument leaves nothing behind. The same pattern goes into the Impl2 geocode, reverse geocode and suggestion classes.

This breaks the current refusesASecondCallWhileOneRuns test. It builds a Proxy listener that counts down a latch and then blocks in the callback, relying on a blocked callback to keep the request busy. Once the listener is cleared before the callback, that no longer holds. I therefore need another way to keep a call genuinely in flight. The places test file probably gets a shared helper that stalls the network side, for example a socket that accepts a connection and never answers. I would call that helper from here once per request type, passing a lambda that starts the call with a listener. That replaces the latch and proxy code, and its imports can go.

In refusesBadArgumentsWithoutSendingAnything, the new part to pin down is that a refused call with a listener leaves the object free. I will assert that geocode with a null Address and a listener, and with a null String and a listener, each throws IllegalArgumentException. Then the same GeocodeRequest must complete a synchronous geocode for "berlin" inside a GeoBoundingCircle around AT with a radius of 1000, returning three results. The method needs to declare throws Throwable, probably because the synchronous geocode declares a checked exception.

In the places test, the geocode case that created a fresh request "because the listener's stays busy" can now reuse the same request object. That test should assert zero results for Hamburg on the original request.